The webhook repository still imports the webhook API, the request callback helpers and the response result types from the old `data.api` packages. Those types now live in new packages, and the result type has a new name. The repository must build against the new locations and match the sibling repositories.

Right now this repository pulls `WebHookApi`, the callback `ApiResult`, `performAndHandleApiRequest`, `OrchestratorApiResponse` and `toOrchestratorApiResponse` from `com.talsavio.orchestrator.data.api.*`. These have moved. The API interface is now `WebhookApi` under `orchestrator.api`. The callback helpers are under `orchestrator.api.callback`. The response wrapper is now called `ApiResult` under `orchestrator.network.result`. After the move, two different types are named `ApiResult`. I follow the convention the other repositories use: import the callback one as `OrchestratorApiCallback` and keep the plain `ApiResult` name for the network result.

The alias means the file body probably has to change along with the imports. Old `ApiResult` callback references become `OrchestratorApiCallback`. `OrchestratorApiResponse` signatures become `ApiResult<…>`. Uses of `WebHookApi` become `WebhookApi`. I still need to check every one of them. `ApiCallback` and the model imports stay as they are. Behaviour should not change, so the file compiling and the existing webhook repository tests still passing is what a test should confirm.